The app's server rules — a 590 answer has to open the emergency message, and an empty success has to count as an empty response — have no tests. Starting the signed-in app twice in one test run also leaves state behind between tests.

Right now the AppTest base class only stops Koin after each test. The app registers itself on EventBus's default instance, and that instance is a JVM-wide static. So the next test's app would share a bus that still holds the previous app's subscribers, and events could reach dead activities. EventBus has no public reset that I can rely on, so in the same @After I clear the private static defaultInstance field by reflection. Then the next getDefault() builds a fresh bus. The method now has to declare throws Exception.

Tests that exercise rules enforced during startup need the app launched the way its launcher does it. So I add a shared startSignedIn helper. It signs in with the stub's first user, builds MainAty through Robolectric, and waits until the viewPager exists. The 590 test in ServerRulesTest should check that the next started activity is EmergencyAty and carries the maintenance message. The other test should check that an empty successful Response becomes ApiEmptyResponse.